When a workspace is reopened, file parses cached in the SQLite index from older builds are reused. Those parses come from before types recorded their supertypes. Hierarchy and type-listing features then miss supertype information until each file changes. Old caches should be discarded once so every file gets parsed again.

The cache opens the SQLite database and creates the files table if it is missing. That table holds path, sha1 and the parsed text. It then loads every stored row into a map, probably so unchanged files, matched by sha1, can skip re-parsing. That reuse is the problem. A file that hasn't changed keeps its old parsed record, and rows written before supertypes were recorded never gain them. A database created on this build would be fine. One carried over from before would not.

I'll use SQLite's PRAGMA user_version as a schema marker rather than renaming the table or adding a column. If the version is below 1, I delete all rows from files and set it to 1. This runs once per database, after the CREATE and before the stored rows are read. A fresh database also starts at 0, so the delete is a harmless no-op there. A test should open an old database at version 0 with stale rows and confirm every file gets re-parsed. A second open should keep the cache.